The recording card's content callback, which draws the play button, title column, menu and optional seek slider, is written against a set of unclearly named helper types for its callback interfaces, equality checks, slider range and unit return value. Related UI classes are moving to the standard Kotlin runtime types, and this card needs to match them. Otherwise the code is hard to read and it cannot interoperate cleanly with callers and composables that expect the standard function, range and unit types. Rendering, playback toggling, the menu and seeking must behave exactly as they do now.

Right now RecordingCardContent implements an interface called w2.f, and its three-argument entry point is a method named f. Inside it, the composer's remembered key is compared to the current hash through x2.i_2.a. The click handlers it builds are cast to w2.a_2, and the slider's change handler is cast to w2.c_2. The slider's value range is built as a C2.a_2 from 0.0f to the clamped duration, and the method returns j2.m_2.a. What these names mean is unclear from the names alone. Their shapes say what they are, though: a three-argument function, a null-aware equality check, zero-argument and one-argument callbacks, a float range, and the unit value.

The need comes from the neighbouring classes. ActionLambda now implements Function0 with invoke. MainContent implements Function2 and holds a plain Function. ToolScreenKt passes Function1 and Unit.INSTANCE into r0.d_2.d. If this card keeps the old names, it ends up with two vocabularies for the same concepts. It may also stop type-checking when it hands its callbacks to composables whose parameters now use the standard types. So I'll make the class implement Function3 and rename f to invoke. The four equality checks on the hash keys move to Intrinsics.areEqual, the action casts become Function0 and the slider handler becomes Function1. The range becomes a ClosedFloatingPointRange built with RangesKt.rangeTo(0.0f, finalDur), and the method returns Unit.INSTANCE.

I could keep the old interfaces and just add adapters around them. That would leave the unclear names in place and add a layer on every composition, which is hot code. The direct swap is a one-to-one renaming of types, so the logic stays the same. The composer calls, the group start and end, the remember-and-cache pattern using composer.K and composer.e0, and the order of the P setter calls all stay as they are. The flags passed to o0.w0_2.e and d1_2.a (196608, 196614, 0, 492) are also unchanged.

There are some edge cases. Intrinsics.areEqual has to behave the way x2.i_2.a did on nulls and on boxed Integer keys. It is null-safe equals, and the old helper is probably the same, but the hash-setter branch depends on it, so I want to confirm. The range has to keep its bounds. It still starts at 0.0f and ends at finalDur, which is forced to 1 in the branch that guards against an unusable duration. rangeTo takes floats, so finalDur widens the same way it did for the old constructor. The casts of remembered values to Function0 or Function1 only hold if whatever gets stored there, such as ActionLambda, really implements those types. That is true for ActionLambda now, but the slider's change lambda still needs a look.

Other code has to move along with this. Anything that calls f on this object, probably through the z0.f.b composable-lambda wrapper or another composable, has to call invoke instead. The parameter types of o0.w0_2.e, d1_2.a and r0.d_2.d have to accept the standard function and range types, so I still need to check their declarations. PlayIconContent, which is built here, probably needs the same treatment if it still implements an old interface. Any remaining uses of w2.f, w2.a_2, w2.c_2, C2.a_2, x2.i_2 and j2.m_2 across the UI package should be found and converted together, so that nothing mixes the two sets of types.

For tests, the module has to compile with no remaining references to the old types. A composition test should check that the card renders the play button, the title column and the menu. The slider should appear only when showSlider is true, and its range should be 0 to the duration, or 0 to 1 in the guarded case. Tapping play should toggle the playback state through ActionLambda, and the menu toggle should flip its expanded state. The content callback should return Unit.